The exclamation balloon on the pet screen no longer builds against the reorganised code. The exclamation popup now lives in the ui.popups package under a new class name, and PetControl no longer exposes its hidden-image state as a public field; it offers an accessor instead. The balloon's tap handling should compile again and behave as before. It should still skip the tap while the pet is hidden, and it should still open the popup for both condition-based and time-based exclamations.

When the balloon is tapped, the handler casts the host's deco control view to PetControl. If petCtrl.hiddenImage is set, it returns early. Otherwise there are two paths. If exclamationData is present, it clears the exclamation, saves the ExclamationManager state, opens the popup with that data and tracks "느낌표(조건)". If there is no data, it opens the popup with interactiveLog and tracks "느낌표(시간)". Both references now point at members that have moved: the popup class and the public field. So this is a build break, not a change in behaviour.

I'll follow the pattern GiftBalloon uses for the same guard and call petCtrl.isHiddenAction(). I am assuming it reports the same state the field did; that is worth a quick look in PetControl. The import switches to ExclamationPopupDialog in ui.popups, and both constructors stay as they are. That means the dialog needs overloads taking exclamation data and an interactive log alongside the context and PetControl, which I should confirm. The try/catch around show() stays. A test should check that a tap while hidden opens nothing, and that each branch opens the dialog with its own screen-tracking label.